Several views, fragments and presenters cache the theme's `isLightTheme` value in a field with a misleading name, such as `useOneSharedPref`, `isAlternateLayout`, `roundedCorners`, `useCompactLayout`, `usesTabletLayout` or `isCompactMode`. The name should say what the flag holds, so readers don't take light-theme branches for layout or shape logic.

In PlayerErrorView the field `useOneSharedPref` is assigned `aOneSharedPref.isLightTheme` once, when the view is built. `applyTextColors` branches on it to choose `primaryTextColorDark` or `primaryTextColorLight`. The name suggests a choice of preference store, but the value is just the theme flag. Other classes have the same problem with names like `roundedCorners` and `usesTabletLayout`. In EpgPreviewDetailsFragment the comments even say "compact mode" while the value is the light theme. I'm renaming every such field to `isLightTheme` and updating each place that reads it.

I'm renaming only, so behaviour stays the same. The value is still read once at construction, and every branch keeps its current polarity, including the negated check in EpgPreviewDetailsFragment. I'm not switching to a live getter, because the KDoc deliberately documents the read-once behaviour. The fields are private, so nothing outside their classes can depend on the old names. No new test is needed; the existing build and the theme-color tests should keep passing as they are.